In our JavaScript evaluator, the unsigned right shift operator (>>>) gives wrong results for negative left operands. For example, -1 >>> 0 yields -1 instead of 4294967295. JavaScript defines >>> as producing an unsigned 32-bit value, so scripts relying on it currently misbehave.

Right now unsignedShiftRight takes lnum.toInt() >>> rnum.toInt() on Java ints and wraps the result in a JsValue. A shift count of zero leaves the int unchanged, so a negative operand keeps its sign: -1 >>> 0 comes back as -1, while JavaScript wants 4294967295. The result is only wrong when the shift count, masked to five bits, is zero. Any non-zero shift of an int clears the sign bit. Java already masks an int shift count to five bits, so the count handling is fine today. The problem is that an int result can't hold the full unsigned 32-bit range.

My plan is to widen the left operand to a long and mask it with 0xFFFFFFFFL so it becomes the unsigned 32-bit value. Because the shift is now on a long, Java masks the count to six bits rather than five. So I mask the count with 31 myself to keep JavaScript's semantics. The result is a long, and I'm assuming JsValue has a long constructor; that needs checking. I'll update the doc comment to say >>> returns a non-negative long. Tests should cover -1 >>> 0, -1 >>> 28, 1 >>> 32 (which should give 1), and a positive operand.